The sync submit flow has several problems. When pending rows are exported for a table, the export matches queued items by primary key alone, so a queued item that belongs to a different table but has the same key value pulls in the wrong rows. If preparing a submit item throws, the item is still put in the queue. Queuing a file while nobody is logged in crashes. Submitting a specific data file is skipped whenever the temporary submit directory is missing. Each case should fail cleanly or export only the correct data, so that sync stays reliable.

The export step in SyncSubmitManager builds a string query that inner-joins the table with T_SUBMIT_ITEMS on MT.pkColumn = ST.pk_value and passes it to dao.getListValue. Nothing limits the join to queue entries for the current table, so a queue row for another table that happens to share a key value pulls matching rows into this table's .tabd file. I will add ST.tab_name = ? to the join and bind tabClassName, which means switching from a plain string to a SqlInfo with a bind argument. I run it through dao.execQuery and turn the cursor into an array with SQLiteDao.convertCursor2Array, then close the cursor. Binding the name is better than pasting it into the string, because the class name is a value and not part of the query's structure. It is worth checking that tab_name really holds the same form as tabClassName. If it does not, the export silently becomes empty. The cursor close should probably also be guarded so it runs even if the conversion throws.

In the method that builds a submit item, the catch block only prints the stack trace and then falls through to addSyncItemToQueue. That queues a half-built item. I will return false from the catch instead. In the file-queuing path, SystemConfig.getInstance().getLoginedUser() can return null, and calling user.getUserId() would then crash. I will return false early, before the creator and modifier fields are set.

In submitSyncDataFile, the block runs only if subDir.exists(). I will let it also run when a non-empty filePath is passed in, so a caller-supplied file is still submitted. If the directory is missing, subDir.listFiles() returns null, so the code further down that uses files still needs a look to confirm it handles null. Tests should cover these points: an export where two tables share a key value and only the matching table's rows come out; a thrown exception during item preparation giving false and leaving the queue unchanged; a null logged-in user giving false; and submission with an explicit path when the temp directory is absent.